The low-power report screen is launched from the monitor screen's popup menu, and its result is currently handled under a bare request code of 0. A code that generic can collide with other launches, and the link between launch and result is hard to see. The low-power result should be handled under its own dedicated, named request code.

Today, choosing the low-power report item in the popup menu dismisses the popup and starts CloudLowpowerActivity with startActivityForResult using request code 0. onActivityResult switches on requestCode, and its "case 0" branch handles the low-power return, bailing out when data or its extras are null. The literal 0 carries no meaning. If any other launch from this activity also uses 0, its result would probably fall into the low-power branch as well. That needs a check across the rest of the file.

I want the same named constant, low_power, in both places, so the launch and the handler cannot drift apart. It has to be a compile-time int constant for the switch case to compile, and its value must not clash with the other request codes used here. Nothing else changes. A test should confirm that a result coming back from CloudLowpowerActivity still reaches the low-power branch, and that results with other request codes no longer land there.